ProgressDrawer is hard to read and maintain. Its drawing callback works against short, meaningless type names for the draw scope, the progress supplier, the lambda interfaces and the unit return value, so nobody can tell what it receives or returns. It should use the real Compose and Kotlin types, DrawScope, Function0, Function1 and Unit, while drawing exactly as it does now.

Today ProgressDrawer implements an opaque one-argument callback interface. It stores the progress supplier and the onDraw callback as opaque types, casts the incoming object to an unclear draw-scope type, and returns an odd singleton. The neighbouring UI classes are being moved to androidx.compose and kotlin types in the same pass: Composer, ComposableLambda, Modifier, and Unit.INSTANCE in place of x6-style values. I want this class to match them. The mapping follows from how each value is used. The object passed to invoke is the draw scope, so it becomes DrawScope. The zero-argument supplier becomes Function0, the one-argument callbacks become Function1, and the return value becomes Unit.INSTANCE.

The constructor keeps its parameter order and field assignments, and the drawing body in between stays as it is, so drawing should not change. I am leaving the raw packed-size handling and the b1.fb.d call alone here. Renaming those is separate work. Every caller that builds a ProgressDrawer now has to pass kotlin Function0 and Function1 values, and that needs a check. A test should confirm that onDraw still receives the same draw scope after the progress is drawn and that invoke returns Unit.